The order and privilege-shop flows have no job tests. The only checks so far cover shipping addresses, even though this test class is meant to cover orders as well. Nothing verifies that my order list shows the server's orders, filters them by status tab, or allows an unpaid order to be repaid. Nothing covers cancelling an order or confirming receipt from its detail page. The member-card shop reached from a mall product is also untested. Tests are needed that drive these screens the way a user would and check what the stub server ends up storing, so that regressions in these paid flows are caught.

Right now OrderJobsTest only exercises the address pages (O3). The add and edit screens are checked against StubServer.addresses, for example a missing detailed address gives the toast "请输入详细地址" and stores nothing. The class comment promises orders O1 and O2 too, so I want to fill that gap, and add the U13 privilege-shop purchase, which also ends in an order.

The first problem is getting an order to exist. I could write JSON straight into the stub, but then the order's shape would be my guess and not what the app produces. Instead I will place it through the app's own MallBuyIteractor with sku 60001, one unit and ALIPAYH5, and keep the returned orderId. Some states cannot be reached from the app at all, such as shipped or paid-but-unshipped, because the merchant or payment side makes those changes. For those I will reach into the stub's private store by reflection and set fields like status, expressNo and payTime on user 100001's payOrders entry, holding the store's lock while I do it. The other way would be a public mutator on StubServer. But that would only serve tests, and it would blur the line between what the app can do and what the server does on its own. StubServer probably still needs work elsewhere to serve the order list, the status filter, cancel, confirm receipt, repay and the shop catalogue, and I need to check those handlers exist with the field names I read back.

Navigation goes through the real UI: tab 4, then the llOrder view in UserTabFragment, then following the started UserTaskListActivity. Lists refresh in place after network calls, so before reading rows I measure and lay out the decor view again and collect views by holder class. Without that, a cancel or a tab switch would leave stale rows.

The cases I want pinned down are these. The unpaid order shows its number, 待付款, 会员月卡, 24.90, X1, and a pay button starting "立即支付 29:". Repaying via WeChat stores channel WXPAYAPP and leaves the order PAYING. The 待付款 tab shows only the unpaid order, 待收货 only the shipped one, and 已完成 shows nothing. If the order is cancelled behind the list's back, repaying gives the server's message "订单已关闭，请重新下单" and the order stays CANCEL. In the detail page, cancelling after the "确定要取消订单吗？" dialog changes the title to 订单已取消, and the list row then reads 已取消. A shipped order opens its logistics page showing 商家已发货, and confirming receipt makes it RECEIVED. A PAYED order refuses confirmation with "当前订单不可确认收货" and stays 待发货.

For U13, a fresh SMS login opens the first mall product and taps llDiscount. The shop should list 会员月卡 ¥29.90 and 会员季卡 ¥79.90, and buying the first card should store a PAYING order for 60001 with payAmount 2990 and make the webview container visible. The amount differs from the 24.90 shown in the list cases. That is probably down to a different buy path or pricing, and I will confirm it against the stub and not assume it.

The zero-quantity case must show "数量不能为0" and leave payOrders as "[]". That proves the check happens on the client before any request. It opens DataShopListActivity directly, since the entry route is already covered by the previous test.